The control's fallback painting method is being renamed so its name reflects that it paints an animation frame, not generic state. The scaled paint handler still calls and mentions the old name, so it stops compiling and its comment goes stale. It should call the renamed method.

Right now the handler checks `state.getIndices()[0] > 0`, which is the glyph count of the current frame. If it is positive, it binds the frame, applies the action and draws at the unscaled `this.x` and `this.y`, then returns. Otherwise it falls through to `control.paintState(...)` with `renderX`, `renderY`, `control.layer`, `renderWidth`, `renderHeight` and `flag`. The comment there says that path is reached at index 0 with no frames, or when a countdown is not yet at 0.

The method on the control is being renamed alongside similar paint renames elsewhere, so this call has to use the new name. The earlier comment that contrasts the unscaled draw with "the paintState fallback below" needs the same update. I am not adding a forwarding alias, because keeping two names for one method would invite drift. The arguments and their order stay exactly as they are, so behaviour should not change. Any other callers of the old name probably need the same update and still need a look. A test should pin down two things. A frame with no glyphs should reach the fallback with the render coordinates and the flag passed through unchanged. A frame with glyphs should still draw at the unscaled position and skip the fallback.